The item cooldown HUD has two problems. When an item is held in the offhand, it can appear twice in the list. Also, the elapsed time for a fresh cooldown is not counted from when the cooldown starts: it keeps resetting until progress falls to 0.95 or below, so the timer starts late.

Each item on cooldown should appear once, and its elapsed time should be measured from the first moment the cooldown is seen. Otherwise the displayed timing is wrong and the list is cluttered with duplicates.

The tracker logic creates a new CooldownTracker in three cases: when there is none, when tracker.lastProgress is below the current progress, or when cooldownProgress is above 0.95f. The third case means startTime keeps being reset on every scan while progress is above 0.95. Elapsed time therefore only starts counting once progress reaches 0.95 or below, which is the lag. The rising-progress check already catches a fresh use of the item, so the 0.95 clause adds nothing useful. I'm removing it from both the inventory loop and the offhand block. A tracker should now be replaced only when there is none or when progress climbs. Progress that stays equal between two scans keeps the existing tracker.

The offhand block runs whenever the offhand is non-empty. It builds an "_offhand" key that is separate from the inventory entry, and its comment says outright that the same item can then be listed twice. The inventory loop probably already reaches the offhand slot. I'll skip the offhand block when processedItems already contains the item's toString(). That check only works if the inventory loop records exactly that string in processedItems, without the suffix, so I still need to confirm it. I'm keeping the "_offhand" suffix on the tracker key so the offhand's tracker stays separate whenever that block does run.

A test should pin down two things. First, elapsed time for a new cooldown must start at the first scan where progress is above 0, even if that progress is above 0.95. Second, an item sitting in the offhand must produce exactly one entry.